The contact-sync settings class that holds the BackupPeriod values is being renamed from ContactSyncConfig to SyncSettings. The auto-sync screen still refers to the old name, so it will not build once the rename lands. It should use the new name and keep the same Daily, Weekly and Monthly labels.

Right now AutoSyncFragment reads the auto-backup period from contactsAutoBackup, passes it to the presenter, and compares it against ContactSyncConfig.BackupPeriod DAILY, EVERY7 and EVERY30 to choose the label "Daily", "Weekly" or "Monthly". The class that owns BackupPeriod is now SyncSettings, so the import and the three qualified references have to follow it. A typealias or a leftover shim under the old name would keep the build green, but it would also keep two names for the same settings alive, so I would rather move every caller over.

The same rename reaches ContactSyncFrequencyDialog (its selection handlers and trackFrequency) and a Kotlin file that imports BackupPeriod directly. Other callers probably exist too, so I still need to search the whole project for ContactSyncConfig. The behaviour must stay exactly the same. Each period value should still map to the same label, and an unknown value should still leave str unset, so "On" still depends only on whether a label is found. A test only needs to check that DAILY, EVERY7 and EVERY30 map to Daily, Weekly and Monthly, and that any other value gets no label.